The app-start batch worker does not build: its logging import points to something that does not resolve, and it reaches the data-ingestion service in a way the API component does not offer. The worker must compile again and keep posting its batched app events.

The worker logs through a `LogUtils` imported from `utils`, which probably no longer resolves. It also calls `getDataIngestionApiService()` on the API component and then `postViewed` on the result. The component exposes that service as a Kotlin property, not a getter method; the ads worker has the same problem with `adsApiService`. `DataIngestionApiService` also needs a `postViewed(subject, action, body)` method that returns `Call<ResponseBody>`.

I'll import `android.util.Log` under the alias `LogUtils`. That way the existing logging calls stay as they are, as long as each one uses a tag and message signature that `Log` accepts; I still need to check every call site. Then I'll switch to property access. The null handling stays the same: if the component or the service is null, `call` stays null, nothing is sent, and the worker still returns success. A test should cover that null path. It should also check that `jsonString` goes out as the subject, `type` as the action, and the request body as the body.